The periodic operator sync can silently miss changes. Operators edited while a download is in flight, or during a run where the request fails, never arrive on the device, because the next run asks only for changes after that moment. Every change should eventually be downloaded.

Right now the service calls ws.getOperarios with ultAct, ignores the result, and only afterwards captures the current time as the new ultAct. That leaves two gaps. Anything changed on the server between the request going out and getOperarios returning falls before the new lower bound, so no later run picks it up. And when the request fails, ultAct still advances, so that whole window is skipped too. I will take the timestamp before the request and keep getOperarios' return code. ultAct advances only when the service actually answered: 0, or -3, which means there were no changes. Any other result leaves the old bound in place, so the next run asks for the same window again.

Taking the time first can download an operator twice, once in each run. That is harmless as long as storing one again just overwrites it, which I still need to confirm. The timer task in Tracker does the same update and needs the same fix. A test should pin down that a failed run leaves ultAct unchanged, and that a change made mid-request shows up in the next run.